The capture screen's layout is upside down and several of its controls do nothing. Today the map sits in the overlay panel and the camera preview in the small mini panel. What is wanted is the map filling the screen behind the panels, with the video as the inset, and the inset's expand button swapping the two. The Tools button beside the FLY panel and the side panel button should work. The MAVLink pilot controls that the shared layout still shows should be hidden. A finder's position should appear on the map when it updates, and the finder entry should return after leaving REPLAY.

Right now onCreate wires only the user account button and the track action button. It then builds a CaptureMapFragment and a CameraPreviewFragment once, putting the map in AppResources.Id.overlayPanel and the preview in AppResources.Id.miniPanel, with the pitch scale off so a tap on the preview sets the focus target. Nothing can move them afterwards, so there is no way to give the video the big view. The expand button in the inset, the side panel button and the Tools button (FlightUiResources.Id.G4) in the shared flight layout have no listeners here. The tests reach Tools through settingRowD, which is not the button beside the FLY panel.

I want fragment placement in one method that takes a single flag, video in front or not, and puts each fragment in R.id.mainPanel or the overlay panel to match. Both onCreate and the swap path call it. Swapping reads the current state from FlightScreen.isExpanded, flips it, stores it with setExpandedFlag, and places the views again. I still need to check those two FlightScreen helpers. FlightScreen should click this same expand button to leave the expanded view before PLAN and REPLAY, so that part needs confirming too. I would rather rebuild both fragments on each placement than detach and reattach the existing ones. That keeps mapView and previewFragment always pointing at the live instances, and the pitch setting is applied every time. Rebuilding has a cost: mapView is replaced on every swap. The replay controller gets its map through the method reference this::getCaptureMapFragment, so it should probably follow the new instance, but I want to check that getCaptureMapFragment returns the current fragment and not a cached one.

The shared layout carries the MAVLink screen's own controls, and each one is followed by its text label in the same row. I will hide each control and the sibling right after it by walking to the parent ViewGroup. I will also hide x6 and m8 on their own. The weak point is the assumption that a label always follows. If a control were the last child of its row, getChildAt would return null and the loop would crash. The list of ids has to match the layout exactly.

For the finder, the connect, disconnect and update broadcasts currently call mapView.updateOverlay(), and a fresh fix apparently never moves the finder marker to its new position. I will switch that to resetView(), which probably rebuilds the overlays, finder marker included, from the latest reading. Separately, FlightScreen only ever sets trackActionButton to INVISIBLE when the mode is REPLAY and never makes it visible again. It should set visibility both ways from the current mode.

The new Tools wiring means the test helper must click G4, not settingRowD. The side button calls FlightScreen.refreshPanels with this activity.

Tests should check the placement and the swap. On open, mainPanel holds the map and overlayPanel the preview. In FLY, the expand button reverses them. Selecting PLAN returns the map to mainPanel, and activity.mapView is that same fragment. Another test should set a finder fix, broadcast an update, and compare the finderMarker position with the fix coordinates. It should then go to REPLAY and back to PLAN and assert that the track action button is visible.